The email settings screen calls shared helpers and the response callback under names that no longer match how the rest of the app refers to them. Other screens are moving to one consistent set of names for the empty-string check, the email-format check, the pre-submit network guard and the success-listener callback. This screen still uses the older, mixed names, so it needs updating to match. Behaviour for users should stay as it is: the commit button enables only for a well-formed email, submission stops on empty or invalid input, and the loading dialog never lingers.

Right now `computeStatus` uses `UtilString.isNull` to tell an empty email from a filled one. It sets `emailStatus` to 0 for empty with `authStatus` 0, to 1 for filled with 0, and to 2 for filled with 1. `submitEmail` returns early on blank trimmed input, on a failed `utilMethod.isEmailValid`, and on `utilMethod.isFastDoubleClick`, all before `Util.showLoadingDialog`. The anonymous `MySuccessListener<Result>` overrides `onResponse`. Other screens are being switched to `UtilString.isEmpty`, `checkNetworkWithToast` and a `handleResult` override, so this screen has to follow.

Most of this is a rename. The text watcher and `submitEmail` both move to `checkEmailFormat`, so the button state and the submit check keep sharing one test. The callback becomes `handleResult`. That one matters most: if the listener's hook is now `handleResult` and I miss an override, success and failure handling would probably stop running, and `Util.postDialogUpdate` would never close the dialog. The less mechanical swap is `isFastDoubleClick` to `checkNetworkWithToast`. By its name the old call was a double-click guard, while other screens put `checkNetworkWithToast` in the same pre-submit slot in place of `isSubmitBlocked` and `isNetworkUnavailable`. I still need to check what the shared helper does, so I know whether this screen loses a double-tap guard or just gets a clearer name. Either way the guard stays before the loading dialog, and an early return still leaves no dialog on screen.

I also need to check that `isEmpty` treats null and empty the same way `isNull` did, or the three `computeStatus` branches could shift. The comment above the text watcher still mentions `isEmailValid` and should be updated. A test should confirm that the commit button follows the email format check, that empty, invalid or guarded input never shows the loading dialog, and that a result of 1 still reaches the success path through the renamed callback.